The soft-key and menu action classes used by MainScreen and CommandPanel have generic or numbered names such as CommandAction, CommandAction2, CommandAction3 and MenuCommand. These names say nothing about what each one does. They should be renamed to describe their role, so the screen code can be read and maintained without opening every class.

MainScreen wires three different wrappers around a MenuItemAction. An options-menu row gets a CommandAction, which runs the command and hides the options menu. The right soft key gets a CommandAction2, which runs the command through screen.runSafely. While a popup is up, the right soft key is set to a MenuCommand, which closes the popup, runs the wrapped command and reuses its label. The names hide these differences, and CommandPanel has the same problem with SelectCommand2, CommandAction3 and ValidateItemCommand.

I am only renaming; behaviour stays the same. The new names are OptionsMenuItemAction, RightSoftKeyAction and PopupRightCommand in MainScreen. In CommandPanel they are SelectFocusedRowCommand, CommandPanelRowAction and PopupOutsidePressListener. The classes are package-private, so the old names can probably be removed without breaking anything outside the package. I still need to search for any other references to the old names. No new test is needed. The existing behaviour of the options menu, the right soft key and the popup right command should simply keep working after the rename.